When a network request fails on the couplet screen (PoetryDuiActivity) or the detail screen, the loading dialog never goes away. The user is left looking at a spinner with no explanation and has to leave the screen to get out. A failed request, such as a server error or a network problem, should close the loading dialog and show the toast "获取数据失败，请检查网络后重试哦~", so the user knows to check their connection and try again. Both screens should behave this way, and the tests should cover the failure path as well as the success path.

In PoetryDuiActivity, the click handler shows mDialog before it fires the request. The dialog is closed only at the start of onSuccess, as the existing comment says. The callback handles the success body, and it turns a RuntimeException into the "请求数据频率过快" toast, but it does not override onError. When the server returns an error status or the connection fails, nothing closes the dialog and nothing tells the user. The detail screen probably follows the same pattern of showing a dialog and closing it only on success. I still need to check its callback directly.

The fix in each activity is to override onError(Response<String>), cancel the dialog and show the toast through ToastUtils.showMyToast. I prefer this to moving the dismissal into a shared finish hook. It keeps the existing success handling as it is, and it puts the user-facing message right next to the failure it describes. I'll also update the comment in PoetryDuiActivity so it says the dialog closes in onError too.

Testing this needs a way to make the local stub server fail. Today the serve helper in ServiceScreensTest always answers with status 200. I'll give it a status-code parameter and update the existing callers to pass 200 explicitly: the couplet bad-reply test, the no-data detail test and the image test. That is less code than adding a second helper that only differs in its status. It also leaves every existing test's behaviour unchanged.

The new test points the proxy at a server that answers 500 with an error body. It types "春风" into ed_content so the input passes validation, clicks tv_search, and takes the latest dialog from ShadowDialog. It then waits until that dialog is no longer showing and asserts the exact toast text. After that it resets ShadowToast, so the second check cannot pass on the first screen's toast. It opens the detail screen through the existing detail() helper and takes that screen's latest dialog. It asserts that this dialog is not the same as the first one, so the test is really watching the detail screen's own dialog and not the stale couplet dialog that is already closed. Finally it waits for that dialog to close and checks the same toast again.

The stub server answers every path with the same status, so the detail screen's request fails too without any extra setup. The waits matter because the callback arrives asynchronously, and the assertions only run once the dialog has closed. The test checks that the dialog is no longer showing rather than that it was dismissed in a particular way, so it holds whether the activity uses cancel or dismiss.